The station form's submit code and its photo picker popup use names that say nothing. The province, city and county fields are read into p, c and co. The two request codes passed to showHeaderPopWindow are flag1 and flag2, although one is for taking a photo and the other for picking from the gallery. The same popup method in the company screens has the same opaque parameters. Anyone reading or changing the validation or the image flow has to trace each name back to learn what it holds. I want clear names with no change in behaviour.

In the station screen, the submit method reads the province, city and county text views into p, c and co. It checks each one with TextUtils.isEmpty, showing the 省份, 市 or 区县 toast and returning. Then it puts them into the request map under "province", "city" and "county". showHeaderPopWindow takes flag1 and flag2. The javadoc says the first is the request code for taking a photo (拍照) and the second is for choosing from the album. The camera click handler passes flag1 to startActivityForResult and the gallery handler passes flag2. Nothing here is broken; the names just hide their meaning, and the javadoc is the only thing that links the flags to their purpose.

I plan a pure rename. The locals become province, city and country, and the parameters become fromCamera and fromGallery, with the @param tags updated to match. I leave the map keys alone, since the receiving side probably depends on them exactly as written. That means the local country still goes in under "county". The name differs from the key, but the value and key are the same as today. I don't add a helper or an enum for the request codes. The numeric codes belong to the callers and to onActivityResult, so renaming the parameters is enough to make the picker readable without changing how callers pass values. The parameters stay final because the anonymous click listeners capture them.

The company screens, Company and CompanyOther, have their own showHeaderPopWindow with the same flag1 and flag2 parameters. I rename those in the same way so the three copies read alike. Both have comments that mention flag1 by name. One says onActivityResult crops the image only when the code is 101. Those comments need to name fromCamera now, or they will point at something that no longer exists. Callers pass the codes by position, so no call sites should need changes. I still want to search for any other mention of flag1 or flag2 in comments or docs.

Nothing should change in how the screens behave, so a test should confirm that. Submitting with an empty province, city or county should still show the matching toast in the same order. A full form should still produce a map whose "province", "city" and "county" entries hold the matching field values. In the picker, the camera option should still start an activity with the first request code and the gallery option with the second.